Scoring code compares ball types, match statuses, toss choices, inning types and out types against bare numbers like 2, 3, 303, 201 and 99. Readers have to guess what each number means, and typos go unnoticed. These checks should use named values so their meaning is obvious.

In BallAdapter, the label for a delivery is chosen by checking ballType against the literals 2 and 3. A comment above the check is the only place that says 2 is a no ball and 3 is a wide. The same literals appear in MatchFragment's row-height check. Other values are scattered in the same way: 303 for a completed match, 201 and 202 for the toss choice, 99 for retirement, and -1 for no out type. Each call site has to restate the meaning, and nothing ties the copies together. So I want named constants on the model classes (Ball, Match, Inning, Wicket, Retirement, PlayerIdAndStatsId) that hold the same values. That keeps the stored data and the behaviour unchanged. I prefer this to a Kotlin enum because ballType and the other fields are plain Ints that are probably persisted, and an enum would force a data migration.

In this file the change only swaps literals for Ball.NO_BALL and Ball.WIDE_BALL. The extras-label branches stay as they are. The risk is a constant bound to the wrong number. A test should check that no balls and wides still get their "nb" and "wd" labels, including the cases above the extra-run threshold that use the formatted label. I should also update stale comments, such as the one mentioning "ball type 2", and search for any remaining literal uses elsewhere.